ProviderFactory has no branches for kinds 2, 3 and 4, which are the sign-in library's own bindings: its locale helper, a sloth command performer and the sloth URL mappings. Asking the factory for any of them falls through to the default branch and hands back an AppInfoProvider. Callers therefore get an object of the wrong type and fail later on a cast. These three kinds should build their real objects from the holder's dependency, and the doc comment should say what they are.

Today get() switches on index. It builds NightModeChecker and UserIdentifierProvider for 0 and 1, then picks up at 5 with DurationProvider. The doc comment says kinds 2 to 4 are built by nothing in the program and live outside the build. Any index with no branch, including 2, 3 and 4, ends in the default and yields AppInfoProvider. A request for the locale helper or the sloth pieces gets the wrong object without any error. The sibling factories are starting to fill in those library bindings whose classes the tree now holds, and these three can be built here too.

I'll add three branches that follow the existing one-argument pattern. Kind 2 builds LocaleHelper from holder.get() cast to PassportProperties2. Kind 3 builds SlothParamsPerformer and kind 4 builds ResourceUrlMappings, both from holder.get() cast to SlothParams. That means importing those classes along with SlothParams. I'll also rewrite the doc comment to name the three bindings and drop the claim that they sit outside the build. Unlisted and negative indices keep falling back to AppInfoProvider, as before.

The catch is that each branch trusts the holder to supply the right type. A holder paired with kind 3 or 4 that doesn't give a SlothParams will now throw a ClassCastException instead of quietly returning AppInfoProvider. Those pairings probably need a look wherever the factory is set up. A test should check that kinds 2, 3 and 4 return fresh instances of the right classes given a suitable holder, and that an unlisted index still yields AppInfoProvider.